Several play-rule tests drive the game by hand: spinning on a key until a menu option is selected, positioning the player on the ball and waiting for the pickup, and polling for the opening dialog to close. This duplicates steps the shared game host already offers, so the tests drift and break separately. The tests should use those shared steps and keep asserting the same things.

Right now the first test loops pressing -2 until gc.choose equals 2 and then presses -5, even though it later calls GameHost.choose(0) for the same kind of selection. The thrown-ball test calls startLevel, moves the player to gc.Ball.imX - 20, gc.Ball.imY - 30 so the ball is picked up before any thug moves, calls dialogOver, then waits up to 5000 ms for gc.haveball. Another test waits for !gc.opendialog with a 30000 ms limit instead of calling dialogOver. I'll switch these to GameHost.choose(2), GameHost.startLevelWithBall() and GameHost.dialogOver(). That way the harness owns how each step is done.

Things I still need to check in GameHost. startLevelWithBall should return only once haveball is true, and it should place the player before the dialog ends, as the inline code did. dialogOver's timeout should be enough for the Sprite2 case that used 30 seconds. In the ball test I fetch the player after setting invincibility. It is still fetched before the hold(-3, 1) and before the enemy life is measured, so the assertions stay the same. No other file needs to change.